The parameter checks in RewardedLoadAction hold their messages in variables named message, message2 and message3, and the loaded task is held in result2. These names say nothing about what each one is for, so the null checks and the return are hard to read. Give them descriptive names without changing any behaviour.

In its apply path, RewardedLoadAction null-checks request, config and callback, each against a message from FontProvider.decodeBase64Text. It then checks adProvider, casts the result of adProvider.loadRewarded to LoadTask<RewardAd>, checks that result and returns it. The message locals carry numeric suffixes, and the result is called result2, so nothing ties a message to the field it guards. The plan is a pure rename. I keep message for the request check, use storeMessage for config (an AdStore) and callbackMessage for callback, and call the result task. That matches the store and task naming used in the adapters' loadRewarded signatures and in the interstitial loader.

I could also inline the messages into the check calls. I won't, because that reorders the decodeBase64Text calls relative to the field reads. Keeping every statement in the same order means only the names differ. These are locals with no outside references. A test only needs to confirm the same task is returned and the same checks still fire.